When a video conversion finishes, the conversion test checks the progress notifications, the completed title and the completion ticker, but it does not check the end-of-job signal the user gets. That signal is a short vibration and a light notification. The test should confirm both happen on completion, so a regression that silently drops them is caught.

The completion path in ConvertVideoTest currently asserts that the recorder's first notified text looks like a percentage. It also checks that process_title shows fmc_convert_process_completed and that ended() returns the completed ticker. The user-facing end signal is left unchecked. I want to pin it down: the vibrator should have been asked for a 200 ms buzz, and a notification should be posted under id 2 for the light. I'm probably assuming that id and duration from the production code, and that still needs a look to be sure they match.

Robolectric shadows let me read both without touching production code. I can use shadowOf on the Vibrator from Context.VIBRATOR_SERVICE to get getMilliseconds(). For the light, shadowOf on the NotificationManager gives getNotification(2), and I only assert that it is non-null. Asserting its LED fields would couple the test to notification builder details. The change needs new imports for Vibrator and assertNotNull. I also have to confirm that NotificationManager and Context are already imported, and that no variable named manager already exists in that test method.